When the theme festival info query comes back with no response or no result object, the festival presenter crashes with a NullPointerException. It should report a load failure to the view instead, so the screen can handle the error rather than the app dying.

In `_onNext` for `queryThemeFestivalInfo`, the presenter first logs `queryThemeFestivalInfoRsp.toString()`, which throws if the response is null. That happens before the null check runs. The failure branch is meant for a null response, a null `getResult()`, or a non-"0" result code. But it then calls `getResult().getResultCode()` to pass to `loadThemeFestivalFail`, so the first two cases throw inside the very branch meant to handle them. The fix is to log the response by string concatenation, which prints "null" and does not throw. The fail call should also pass the result code only when both the response and its result are present, and an empty string otherwise.

I keep the existing `loadThemeFestivalFail(String)` contract rather than adding a separate callback for "no response", since views already handle it. The other `FestivalPresenter` variant has the same two faults and needs the same treatment.

A test should feed a null response and a response with a null result and check that each produces `loadThemeFestivalFail("")` with no exception. A non-"0" code should still pass through unchanged.